Signing up with a Google account that shares no e-mail doesn't finish. The user enters an address and confirms the mailed code, but then nothing happens. After the code is confirmed, sign-up should go on to the terms and end signed in, with the Google account linked to that address.

When the e-mail step finishes, WAEmailEnterViewModel leaves its answer in the entry screen's saved state: social type, e-mail, id token, auth code and whether the sign-up code was verified. WAEntryScreen never reads it, so the flow stops there. Even past that point, WATermsAgreementViewModel's signUpSocialWithEmail only calls saveRecentlyLoginType and never sends the sign-up. Also, VerifyOtpCodeRequest is built as (email, code, otpSessionId), which probably swaps the code and the session id.

On the screen, I'll read the entry's savedStateHandle once in a LaunchedEffect and remove each key as I read it, so the answer can't replay on recomposition or a later return. I'll do nothing when there's no SNS_ID_TOKEN, and pass the rest to model.onEmailEnterScreenResult. The terms model should send signUpBySocialWithEmail and share one completion path with signUpBySocial. Passing the fields as plain saved-state keys fits how the e-mail step already writes them. An end-to-end test should cover a Google account with no e-mail: type the address, enter the mailed code, agree to the terms, and assert the linked e-mail and the service connection.